PreferenceViewHolder has misleading names. A ColorStateList field is called preferenceId, and findView takes an opaque int parameter named i. Readers can't tell what the field holds or what findView expects. The names should describe their meaning, with behavior unchanged.

The field named preferenceId is typed ColorStateList, so it cannot be an id. It holds the colors used for the title text, and the name sends readers looking for an identifier. Renaming it to titleTextColors matches its type and role. Because it is public, every reader and writer of the field across the project has to be updated in the same pass; I still need to search for those. findView looks a view id up in the views SparseArray cache, then falls back to itemView.findViewById. Found views are cached, but a miss leaves the cache untouched and searches again on each call. Its parameter i is really a view id, so I name it id.

This is purely cosmetic. I keep the caching logic, including the uncached null case, exactly as it is. ViewOffsetBehavior gets the same treatment, with n becoming layoutDirection. No new test is needed beyond compiling and the existing suite passing.